When a vServer is created on a controller after that controller has been added, refreshing the parent shows the new vServer. But refreshing that vServer by its own id does not find it. Refresh by the vServer's id should resolve to that vServer, like vServers that already existed when the controller was added. Users work with vServers individually, so this matters.

When the manager rebuilds a parent's vServers, it places each one in the parent's getVControllers map. For a vServer made later, it never records the mapping from the vServer id to its parent in passthroughVControllers. getController probably relies on that mapping to resolve a vController id, so the lookup returns null. The update path then dereferences provController without a check. The cleanest fix is to register the passthrough entry at the same spot the vServer goes into the parent map, so both stay in step. I would rather not add a search across every parent at lookup time. I'll also make the update path throw an IOException naming the id when the lookup still fails, instead of hitting a null.

Because refreshes can overlap the concurrent connection pass, I'll iterate over a copy of controllerConfigs. I'll wrap the remove, setId and put re-keying in synchronized, and make controllersUpdated volatile. The test should add a controller, create "vs2" through the manager, refresh the parent, pick vs2's id, and check that refreshing by that id returns that same id.